The high-quality recorder no longer lines up with the audio engine's record listener. The engine now reports more events: PCM frames, music volume, encoding progress, full storage, a silent microphone, and replay of the saved take. The recorder needs to accept all of these. Replay start, position and stop should also reach the recorder's own listener, so the UI can follow playback of a finished take.

Today the recorder handles the engine's stop and cancel completions. Its error callbacks notify the listener before the status returns to STOP, and onRecordStopFinished sets mRecorderStatus to CURRENT_STATUS_STOP and logs. It does not cover the engine's newer callbacks: onRecordPcmData, onAddMusicVolumeData, onEncodeUpdata, onStorageFull, onRecordChannelWhiffMic and the edit-play trio. Because the recorder implements the engine interface, it has to cover them all. RecordManager implements the same interface, so it needs matching handlers too.

This recorder only keeps the encoded file. So I leave the PCM, volume, progress, storage and silent-mic callbacks empty rather than widen the listener with events nobody consumes, and they must not touch mRecorderStatus. Replay is different, because the UI needs it. onEditPlayStart and onEditPlayUpdate go straight to onReplayStart and onReplayTimeUpdate. onEditPlayStop carries isEnd, meaning the end was reached, while onReplayStop expects "stopped by the user", so I pass !isEnd. Each forward checks mListener for null. The position value is passed on unchanged, but the engine's parameter is named microsecond, so I still need to check the unit the listener expects. I also need to confirm the listener declares the onReplay* methods. A test should check three things: a stop with isEnd true yields onReplayStop(false), a null listener doesn't crash, and the no-op callbacks leave the status alone.